Across the app's UI code, callbacks and coroutine scopes are still typed with opaque aliases: `he.A_2` for the coroutine scope and `Od.a_2`, `Od.c_2` and `Od.e_2` for zero-, one- and two-argument lambdas. A reader cannot tell what these types are without chasing the aliases, and values that are really Kotlin function objects are cast through them. I want these parameters and casts expressed with the standard types (`CoroutineScope` and Kotlin's function types) everywhere they appear, so signatures explain themselves and callers can pass ordinary lambdas.

In this class, `LazyContentLambda`, the secondary constructor takes `eighthState` as `Od.a_2`. The branch bodies cast the eight captured states to concrete types. One branch reads `eighthState` as `Od.e_2` for an item-event handler. Another reads it as `Od.a_2` for the footer click. Branch 3 treats `firstState` as `he.A_2` (the coroutine scope) and `fourthState` as `Od.a_2` (the dismiss callback). These aliases carry no meaning on their own. I am replacing them with `kotlinx.coroutines.CoroutineScope`, `Function0<Any?>`, `Function1` and `Function2<Any?, Any?, Any?>` as the arity implies, which probably match the types that actually flow through at runtime.

I could keep the aliases and add comments. But the same aliases appear in `ReviewDialogContent`, `UiHelpers` and `ProductPageItem`, and the values are created and cast in many places. Only a consistent type change in every one of those files keeps the casts compatible. If I miss a file, a lambda typed one way gets cast the other way, and it probably compiles and then fails at runtime. So every remaining `Od.a_2`, `Od.c_2`, `Od.e_2` and `he.A_2` use in the changed files needs converting, and the untouched files still need a look. The import of `he.A_2` here also becomes `CoroutineScope`. Other aliases, such as `Od.f_2` and `Od.g_2`, are outside this pass.

For tests, I would check each branch's cast path. Constructing `LazyContentLambda` with plain Kotlin lambdas should invoke branch 3's dismiss and branch 1's footer click without a `ClassCastException`.